The user's photo list is called "items" everywhere (field, getter, setter, add method), even though it only ever holds the user's profile photos, read from the "photos" JSON key. The vague name makes the album, upload and profile code harder to follow. It should be named for what it holds, with unchanged behaviour.

Today BaseUser keeps the photo JSON strings in a protected ArrayList named items. setItems fills it from a JSONArray, getItems returns it, and addItem appends the first object of an uploaded array. User and UserDetail both fill it from json.optJSONArray("photos"). In User, clearCache empties it and writeToParcel writes it out with writeStringList. The name hides that this is the photo gallery. It also sits awkwardly next to tags, which really is a generic list. I'm renaming it throughout to photos, getPhotos, setPhotos and addPhoto rather than adding aliases. Keeping both names would leave two ways to reach the same list and keep the confusion going.

This is a pure rename, so serialization order, the null-array fallback and clearing stay exactly as they are. In User I only touch clearCache, fromJson and writeToParcel. Every caller has to move in the same step or the build breaks: UserImagesAct, UserAlbumAct, BasePersonalInfoFragment, UserDetail and the album test. Whatever reads the parcel back probably calls the setter or the field too and still needs a look. The existing album-deletion test, updated to the new accessors, should still pass unchanged in meaning.